The embedded game server only handles paths exactly as written. Requests with a trailing slash, such as "/sx/" or "/std/", are probably not served with the mode's index page the way "/sx" and "/std" are. After the game screen stops the server, coming back to that screen probably does not bring the server back and reload the game page. Both paths should work, and returning to the screen should resume play.

Right now GameServerTest checks that "/sx" without following redirects gives a 302 ending in "sx/view/index.html". Following redirects, it checks that "/sx" gives a 200 page containing "SX 模式 (sx)" and that "/std" contains "标准模式 (std)". Nothing covers the trailing-slash forms. The server's path handling probably matches the bare prefix only, so "/sx/" and "/std/" need to resolve to the same index. Looping over both forms in one test keeps the expectations identical and shows they have to agree.

stopStopsTheServer destroys the service and waits until core.server.isRunning() is false, but it never checks a return to the screen. I'm extending it, and renaming it to say so: after the stop, restart, start and resume the activity, start the requested service again, wait for currentUrl, and assert that the WebView's last loaded URL equals it. That pins down that the server comes back and the page is actually reloaded, not just recorded. The activity's lifecycle handling probably needs a look, so that it re-requests the service on return rather than only in onCreate. The main-screen tests are also being adjusted alongside this work.